Several test classes each have their own private helper that walks the server state's users array to look up a user's available balance. DomesticBookingTest has one, DomesticOrdersTest has another, and InsuranceTest has a third. Other tests dig into the server state inline. The copies drift apart and clutter the tests. The suites should share one way to ask for a user's e-wallet balance on the server, so the payment assertions read the same everywhere and stay easy to maintain.

In DomesticBookingTest, a private user(name) method loops over server.state().getAsJsonArray("users") and returns the matching JsonObject, or null. Two tests then read availableAmount from it, for agent01 after a successful pay and for lili after a failed Alipay. DomesticOrdersTest and InsuranceTest each have a near-identical private balance method. DomesticOrdersTest also has a private order(id) method that duplicates the base's serverOrder. InternationalOrdersTest even reads users.get(0), which silently depends on the seed order.

AppTestBase already offers serverUser and serverOrder, so the natural step is to add a protected balance(userName) there that returns serverUser(userName).get("availableAmount").getAsString(). I then delete the local copies. The subclass methods in DomesticOrdersTest and InsuranceTest have the same signature, so they must go at the same time. Otherwise they would shadow the new base method, or collide if they stayed private. In DomesticBookingTest the two availableAmount reads become balance("agent01") and balance("lili"). With user() gone, nothing in this file uses the JsonElement import any more, so it goes too. The JsonObject import stays, since other code in the file still uses it.

There is one edge case. The old balance helpers returned null for an unknown user, which only led to an assertion failure. If serverUser does the same, the new helper will throw a NullPointerException instead, which is still a clear failure for a bad name. The expected amounts, 6084.80 and 1200.50, stay unchanged, so the tests should pass exactly as before. They pin the balance after a paid booking and an unchanged balance after a failed Alipay payment.